Several domain-model and custom-view types have moved out of the com.ldf.gulli.view namespace into com.ldf.solrevex.view. Among them are Episode, Program, GradientColors, EpisodeDTO, the isUnitContent and getRemainingDays helpers, and the idle, progress and complete download-button states. Files that still import them from the old package no longer compile against the new locations. Every affected call site needs to resolve these types again so the app builds.

Right now this file imports Episode, getRemainingDays, isUnitContent, DownloadCompleteState, DownloadIdleState and DownloadProgressState from com.ldf.gulli.view packages. Those declarations now live under com.ldf.solrevex.view, so the imports fail to resolve. The fix is to point exactly those imports at the solrevex package. I leave the other neighbours on gulli: the enums, the getFormatted* extensions, the colour resolvers and SolrevexDownloadButton. Those have probably not moved, and the other files treat them the same way. One example is DownloadFailedState, which stays on the gulli path elsewhere while its sibling states move.

I rewrite only the import lines and don't add typealiases or re-exports in the old package. A shim would hide a half-migrated namespace and leave two names for one type. The risk is mixing things up: an extension such as getFormattedSeasonAndEpisode still sits in the gulli package but takes a solrevex Episode receiver, and that needs to keep resolving. The same import swap has to happen in every file that uses these types, including bottom sheets, view holders, the player helpers, the repository and the use cases. There's no behaviour to test. Success means a clean compile, plus existing tests still passing where they touch download-state rendering and the remaining-days display.